The activities' initContent overrides mark the savedInstanceState parameter with an annotation imported as unnamed.hM1, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX nullability annotation so readers and lint tools understand that the bundle may be null.

Right now ComoAhorrarListaPreguntasActivity imports unnamed.hM1 and applies @hM1 to the Bundle parameter of initContent. The name says nothing, and tools that recognise androidx.annotation.Nullable probably don't treat hM1 as a nullability marker. The bundle really can be null, for example on a first launch with no saved state. So the intent should be stated in a form that Android Studio and lint understand. The same pattern appears in the other activities that extend BaseActivity. CrashScreenActivity also uses a Keep2 that corresponds to androidx.annotation.Keep.

I'm swapping the import and annotation for androidx.annotation.Nullable rather than deleting the annotation outright. Deleting it would lose the nullability contract on an override. Body logic stays exactly as is; loadCategory is still called with the intent extra. The BaseActivity declaration of initContent still needs a look to confirm it carries a matching annotation, and so does any remaining use of hM1 elsewhere. Compilation and lint passing is the check.